In the Double Patti game screen, submitting a bid can crash if the date spinner has nothing selected. It also goes ahead when neither Open nor Close is chosen, and bids from an earlier submission can carry over into the next one. Submission should fail gracefully with a clear prompt, and each submission should carry only the current bid.

The submit handler reads the date with dateSpinner.getSelectedItem().toString(). When the spinner is empty or unselected, that call throws. I'll fall back to an empty string instead, so the read no longer crashes. Whether an empty date should then be rejected probably needs a look at how the date is consumed later. gameType is set only when openRadio or closeRadio is checked. If neither is checked it stays null and the request goes out anyway. I'll check for null right after the radio checks, show a Snackbar asking the user to pick Open or Close, and return.

The bids list is built up and sent, but nothing empties it before a new Game is assembled, so earlier entries probably pile up across submissions. Clearing bids just before the Game and DataF are created keeps each request to the current entry. A test should cover three cases: an empty spinner does not crash, no radio selected shows the prompt and sends nothing, and two submissions in a row each send a single bid.